The doctor home screen crashes or misbehaves when the server's replies are thinner than expected. A "success" reply without all its fields can break the profile update, and an empty redeem-amount reply throws inside the response listener. Each redeem-amount refresh also builds a fresh Volley queue. The screen should ignore incomplete replies, keep whatever the redeem amount already shows when nothing comes back, and reuse one shared request queue.

In the background block, the code checks only that `status[0]` starts with "success" before posting a UI update. That update probably reads fields from a "#param#"-split reply by position, so a success reply with fewer parts than expected would index past the end. I'll require at least four parts after the split as well as the prefix. A shorter reply then simply skips the UI update instead of crashing. In the redeem-amount listener, `My.jsontoList(response)` can come back empty, and `requestLists.get(0)` then throws IndexOutOfBoundsException. The existing comment already admits this. Returning early on an empty list leaves `txt_reedem_amount` as it was, which is better than blanking it or showing "null". I'll update the comment to match.

The method also calls `Volley.newRequestQueue(this)` on every call. Each queue spins up its own cache and network threads and ties them to the activity. I'll hand the request to `MySingleton.getInstance(this).addToRequestQueue(request)` instead, keeping `setShouldCache(false)` and the 30-second, no-retry policy unchanged. After that, the `RequestQueue` and `Volley` imports are unused and should go. I still need to check that the singleton builds its queue from the application context rather than holding this activity. A test should show two things. First, an empty redeem reply leaves the amount text untouched without crashing. Second, a "success" reply with too few fields does not crash the screen.